The location options screen is now HomeFragment2, but LocationPresenter still assumes the older location fragment and lifecycle listener. When HomeFragment2 forwards the GPS, search, home, work and saved-address taps to its presenter, nothing lines up. The presenter also calls view, preference, address and tracker APIs by names and shapes that no longer match the project. I want LocationPresenter to drive HomeFragment2 directly, with the same behaviour as before: GPS lookup with a permission prompt, a waiting message, saving the chosen address, and navigating back. That keeps the home screen's location picker working.

Right now LocationPresenter implements ScreenLifecycleListener and casts its view to LocationFragment in three places: when it builds the HomeRouter, in activeGps when it needs a context and activity for the permission prompt, and in the permission result when it re-runs requestLocation on the UI thread. HomeFragment2 is the screen that calls presenter?.onGpsClicked() and presenter?.onSearchClicked(), so these casts would throw a ClassCastException. The entry points also carry the wrong names, activeGps and onLoadingFinished. I'll have the presenter implement the listener that HomeFragment2 forwards to. I'll rename activeGps to onGpsClicked and onLoadingFinished to onSearchClicked, and switch every cast to HomeFragment2. The search handler keeps what it did before: it reports GPS unavailable and detaches the router.

The rest is API drift. The view's loading calls become showLoadingDialog with the message and false as the second argument, which is probably the cancelable flag, and dismissDialog in onAddressSelected and onError. HomeView now describes the interactor's fetch calls and no longer has showLoading or hideLoading, so the loading control has to come from the dialog methods. LocationPreferences exposes locationState as a property, so setLocationState calls become assignments. Address now has typeLabel instead of type and getFullAddress() instead of the fullAddress property. showConfirmDialog takes message and onPositiveClick, replacing description and onPositiveButton.

I could adapt the old fragment, or put a thin adapter between HomeFragment2 and the existing presenter methods. But HomeFragment2 already calls the new names, and keeping two listener shapes for one screen only leaves dead paths. So I'm retargeting the presenter directly. The listener also declares onHomeClicked, onWorkClicked, onOtherAddressClicked, reloadAddresses, onActivityResult and onRequestPermissionsResult. I still need to check that the existing overrides in this class match those signatures exactly, especially the permissions array type.

On edge cases: trackCitySelected is now called with address.city.orEmpty(), so a missing city reaches the tracker as an empty string and no longer as null. The address-grouping code compares typeLabel against "OTHER", "HOME" and "WORK". I need to confirm that typeLabel carries those codes and not a localized label, or the home and work tiles would silently fall back. The latitude!! conversion to Float and the defaults written before the id check behave as before. When the address has no id, nearbyLabel fills name, city and state. A saved address overwrites them with street, full address, city and state. The assignment to locationType now reads typeLabel.

The view casts are still unchecked. Any view that isn't a HomeFragment2 fails at construction, because the router is built in a property initializer. That is the same fragility as before, only moved to the new fragment. HomeFragment2's own tracking calls and its BaseFragment base are being adjusted alongside, so I only need the presenter side here.

Tests should cover saveAddress with and without an id and check each LocationPreferences field. They should check that a null city reaches the tracker as empty, and that a granted location permission leads to showLoadingDialog and a GPS fetch. A denied or empty grant result should do nothing. onSearchClicked should report GPS unavailable and detach the router. The tile texts should be pinned for the cases the comments describe: only OTHER gives "Toque para Selecionar" for both tiles, and only HOME gives its addressLine.